The data-request category codes for course/POI, CEP, tide, QR code, DEX and the satellite LLE transfers are written as bare byte literals (19 through 24 and 35, and 39 through 45) in the write handlers and in the write-data-type enum of the data writer. Named category constants for these values already exist in the Casio watch features service class, but they are marked as unused, so the meaning of each number is lost where it is sent. The writers should refer to the named categories, so the protocol values live in one place and are readable.

The watch features service class defines one named byte constant for each DRSP data category, for example WFS_DRSP_CATEGORIES_TIDE_DATA at 0x23 and WFS_DRSP_CATEGORIES_DEX at 0x28. Many of these carry @SuppressWarnings("unused") because nothing references them. Meanwhile TideDataWriteHandler calls requestWriteDataRequestSP with (byte)35 in its start, send-all, normal-cancel and abnormal-cancel steps. DexDataWriteHandler does the same with (byte)40. WriteWatchDataType in WatchDataWriter lists 22, 21, 20, 19, 24, 39 and 41 to 45. These literals are the same values as the existing constants, written in decimal.

I want the callers to use the constants. A separate enum or lookup table is unnecessary, because the service class is already the home for the protocol category table, and static imports keep the call sites short. Once the constants have callers, the unused suppressions on them are wrong, so I drop the annotation from every category that now gets a reference: course and POI, POI header and data, course header and data, delete course and POI, CEP, tide, QR code, DEX, and the five LLE entries. Some of these, such as COURSE_AND_POI and DELETE_COURSE_AND_POI, appear only in the new static imports of WatchDataWriter and not in any enum entry in the part I am editing. I need to check whether something further down in WatchDataWriter really uses them. If nothing does, the import would be flagged as unused, and the suppression would be better left on those two.

I must match each literal to the right constant. 22 becomes COURSE_DATA (0x16), 21 COURSE_HEADER (0x15), 20 POI_DATA (0x14), 19 POI_HEADER (0x13), 24 CEP_DATA (0x18), 39 QR_CODE (0x27), 35 TIDE_DATA (0x23) and 40 DEX (0x28). The LLE entries map as 41 BEIDOU_LLE through 45 QZSS_LLE (0x29 to 0x2D). The misspelled GAILIEO name stays as it is, since the enum already uses that spelling. All of these values are below 0x80, so there are no sign issues with the byte type. The constants are public final static byte fields, so they work in enum constructor arguments and anywhere a byte is expected, and what goes out to the watch is unchanged.

A test should pin the byte values. For each WriteWatchDataType entry, it should check that the category byte still equals the former decimal value. It should also check that the tide and DEX handlers still send categories 35 and 40 to requestWriteDataRequestSP in the start, finish and cancel paths. That catches any constant that was mixed up along the way.